The cart holders and models call null-check helpers through an in-house runtime.Intrinsics class whose methods have unclear one-letter names (f, e). These calls should go through the standard Kotlin JVM Intrinsics helpers with their descriptive names, so the checks read clearly and match the rest of the Kotlin tooling.

In CartDividerHolder, the function reference that builds a ViewLineBinding casts its argument to View. It then calls Intrinsics.f(view, "p0") from runtime.Intrinsics before handing the view to ViewLineBinding.bind. The name f says nothing about what it does. Going by the sibling files, f is the parameter null check and e is the expression-value check. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in its place. The "p0" label stays the same, and the comment that missing-view checks happen inside ViewLineBinding.bind stays as well.

This has to be done consistently across the cart files. The divider, bottom-info and essential-product holders and models change together, with e becoming checkNotNullExpressionValue. Otherwise runtime.Intrinsics remains half-used. Before removing it, I still need to check whether anything else references it, FunctionReferenceImpl aside. A test should show that passing null to the binding function still throws the standard parameter-null exception, and that a valid view still binds.